The ping worker no longer lines up with the code around it. It calls the alarm scheduler, the root checker and the API client through names that are unclear or do not match their current forms. It also builds the ping request from a device identifier where the request expects the device's lock state. The worker should build and send the same ping as the alarm path does. When WorkManager fails, it should fall back to the alarm scheduler correctly.

Today the worker catches a failure to schedule a one-off job and hands pingNow and postBoot to NuovoPingAlarm.scheduleOneTime. When scheduling the next run fails, it goes through NuovoPingAlarm.scheduler.schedule(). It builds NuovoPingRequest from DeviceIdentity.uniqueId, checks root with an unclear RootBeer call, s(), and reads the API client as a property on NuovoInternal. The alarm-based ping is moving in step: it now builds NuovoPingRequest from Nuovo.INSTANCE.isLocked() and calls rootBeer.isRooted(). So the worker's first constructor argument is plainly meant to be the lock state, not an identifier. Elsewhere the client is reached through api(). I'm pointing each call at the readable entry point: scheduleAlarm(pingNow, postBoot), scheduleNextPing(), isLocked(), isRooted() and api(). I'm not adding wrappers or aliases, which would keep two names for one thing. Both ping paths should send the same request.

The behaviour around these calls stays put. The root check stays inside a Throwable catch, so a failure still leaves rooted at its default and the ping goes on. The !! on the call still throws inside the try. I should still check the other callers of the old scheduler names and of the device-id constructor. A test should pin down three things. The worker's request carries the current lock state. A throwing root check still lets the ping proceed. A WorkManager exception sends the same pingNow and postBoot flags to the alarm scheduler.